The background player service is hard to read because many of its local variables have unclear, numbered or misspelled names. Examples are `shufflle`, `url_value`, `url2`, `url3`, `httpUrlConnection2`, `httpUrlConnection3`, `fos2` and `youtubeUrl2`. They appear in the thumbnail loading, in next/previous track selection, and in the page-and-script download routine. This confuses anyone following the redirect and script-download paths. I'd like these locals to have names that say what they hold, as part of the wider naming cleanup across the player and list screens. Behaviour, preference keys, files written and log output must stay exactly as they are.

Several parts of this service need renaming. Two runnables build the notification thumbnail: each creates a URL from `video.getThumbnail().getLowDefault()`, opens a stream and decodes a Bitmap. The next and previous handlers read the `is_shuffle` preference into a boolean spelled `shufflle` and then step through `global.shuffleList`. The download routine fetches a page and branches on the response code. On 200 it finds `jsUrl` and downloads the script through `url2`/`httpUrlConnection2`, writing it to decodeScript.js via `fos2` while also filling `baos`. On 301 it does several things in order. It reads the `location` header into `youtubeUrl2` and rewrites a leading http:// to https://. It then opens `url3`/`httpUrlConnection3` with a User-Agent, Accept-Language en-us and caches off, and saves the page to youtubeHtml.js. Finally it repeats the same script download.

The numbered suffixes are the real problem. `httpUrlConnection2` and `httpUrlConnection3` say only that other connections exist. They do not say that one fetches the decode script and the other follows a redirect. `shufflle` is just a typo. So I'll name things by role. The thumbnail URL becomes a thumbnail URL. The redirect target, its URL object and its connection get redirect-based names. The script URL, connection and output stream get script-based names. `shufflle` becomes `shuffle`. The 200 branch and the 301 branch are separate scopes, so they can reuse the same script names. That keeps the two copies visibly parallel.

The repeated script download in both branches clearly invites pulling it into a helper. I'm holding back on that here. A helper would have to deal with the shared `is`, `data`, `baos`, `bytesread` and `code` locals, and that would change structure rather than just names. I want this step to carry no behavioural risk and to be easy to review, so the extraction can come later. For the same reason I'm leaving the log strings "youtubeUrl 2 = " and "code 2 = ", the file names, the preference key and `pageFile2` untouched. Anyone grepping logs should see identical output.

The main hazard is name collisions. Each new name must not shadow or clash with anything already in the enclosing method or the anonymous Runnable. Inside the 301 branch, the String holding the location and the URL built from it need distinct names. The script URL name must not collide with `jsUrl`. The thumbnail blocks are independent runnables, so the same name is fine in both. Fully qualified scopes will be confirmed by the compiler.

Other files are changing in the same cleanup. PlayerActivity has the same `shufflle` spelling in playNext and playPrev, and its loading-more setter is being corrected from `setLaodingMore` to `setLoadingMore`. The watch-later and watch-history fragments rename their token, login-mode and index locals. The setter rename means the scroll listener class itself has to change, and every caller of the old name needs a look so nothing is missed. This service probably does not call that setter, but I'll search to be sure.

Since nothing should behave differently, the checks are regression ones. The build must compile cleanly. With shuffle on, next and previous should still walk `shuffleList` and respect the existing bounds and wrap behaviour. A test of the download routine would be worth pinning down. It should check that a 301 with an http:// location is followed over https://. It should also check that the page lands in youtubeHtml.js and the script in decodeScript.js on both the direct and redirected paths.